When the panel sends a text screen with only the first two rows filled, the trailing empty rows are lost while the screen is parsed. The code that expects four rows can then fail or show the wrong thing. The screen should always come out as four rows, with the missing ones blank. Page buffers should also never be null before the first page frame.

After the rows are assembled into sb, I split the text with split("\n"). Java's split drops trailing empty strings, so a 40-byte S frame carrying two whole rows of 16 gives an array of length 2, not four entries with the last two empty. The code after the split reads contentLines[0] and takes the trimmed fourth row, so it probably indexes past the end. The fix is a limit of -1, which keeps the trailing empties so blank rows stay blank. Padding the array afterwards would work too, but it is more code for the same result. Nothing else needs to change there.

The same reasoning applies to pageBuffers. The initializer already clears the line buffers. Page buffers stay null until the page handler runs clearPageBuffers, which it does only when entering from a mode other than s or h. I will clear them in the initializer as well and fix both comments. The test should feed a two-row screen and check that lcdString's lines, trimmed, are the two texts followed by two empty strings.